The old full-screen image viewer that lives in the app package is being replaced by a shared preview screen in the image component package. The field info screen still opens pictures through the old viewer. Tapping a field picture should open the new preview, the same way the other farm-management screens do.

Right now FmFieldInfoActivity builds an ImgAdapter over field.pics with the title hidden. When an image is tapped and it has a uri, it calls ImgActivity.startMe(this, uri). Sibling screens such as FmWorkViewActivity, FmLandDetailGgActivity and FmFieldTaskDealActivity are moving to startActivity(ImagePreviewActivity.createIntent(this, uri)), so this call site has to match. If it doesn't, this screen will break or keep pointing at the old viewer. I'll swap the import and the launch call and keep the null-uri guard, so images without a uri still do nothing when tapped.

The same pass changes how ImgAdapter.Options is used. Other screens assign options.hideTitle = true directly, so the setHideTitle(true) call here probably no longer works as written, and I'll switch it to a property assignment. A quick check would be that tapping a picture here opens the preview showing that picture's uri.